The database manager's accessor for the ad network data access object is named getFeedStore, yet it returns an AdNetworkDao and has nothing to do with a feed store. The ad network cache calls it everywhere it saves, loads or deletes ad sizes and items, so every call site reads as if ad data went to a separate feed store. The accessor should be named after what it returns, and every caller should use the new name, so the code says plainly where ad network data is kept.

In DatabaseManager there is a field adNetworkDao of type AdNetworkDao. Its getter is called getFeedStore and calls initDaos when the field is null. AdNetworkCache goes through SportsApplication.getConfigManager().getFeedStore() for saveFeeds, loadFeeds, loadItems, deleteItems, saveItems and deleteFeeds. The behaviour is fine; the name misleads. It hides that these operations hit the ad network DAO, and it would clash with any real feed store that may sit elsewhere in the app.

I am renaming the method to getAdNetworkDao, which matches both the field and the return type. I am not adding a second, better-named method next to the old one. Keeping both names would leave two ways to reach the same object. The getter's body and its lazy init through initDaos stay as they are, so nothing about when the DAO gets built changes. In AdNetworkCache, all six call sites in setAdSizes, loadFeeds, loadItems, saveItems and clearAdSizes switch to the new name. Each still sits inside its try/catch that prints the stack trace.

This is a plain rename, so the compiler is the main check. Any caller of getFeedStore I miss will fail to build instead of misbehaving quietly. I still need to search the rest of the project for other callers, probably other cache classes that do the same thing. I also need to check that getConfigManager really returns the DatabaseManager that owns this getter. No new test is needed. Any existing tests that save and then load ad sizes and items through AdNetworkCache should pass unchanged.